After leaving the Options screen (or the other sub-screen with only a Back button) via Back, the returned main menu misbehaves: taps can still hit the old, now-hidden buttons, so toggling music right after returning does not work as expected. Back should leave only the main menu's buttons active.

Today the Back handler in the options child scene only calls clearChildScene() and then createMainMenuScene(). The musicBtn, soundBtn, vibrationBtn and backBtn touch areas were registered on the scene itself, so they stay registered after their child scene is cleared. When the main menu is rebuilt, its new buttons sit alongside these stale areas, and a tap where an old button was, such as on the music toggle, can hit the old handler instead of the new one. The second screen, which has only a backBtn, has the same leak with that one button.

The fix is to unregister each touch area before clearing the child scene: all four for the options screen, backBtn alone for the other. I could rewrite registration to go through the child scene, but unregistering mirrors the existing pattern with the least churn. A test should tap Back, then tap the music toggle and check that the "music" pref is true and menuMusic is playing.